The single shared AssetManager goes by different names in different places: `model` in MainScreen, and `game` in LevelScreen, CategoryScreen and GameScreen. Both names suggest something other than a loader for textures and sounds, and that misleads readers. The same object should carry one clear name everywhere it is passed.

MainScreen creates one AssetManager in a public field called `model`. It hands it to LoadingScreen together with the stage, and the screens pass it along. LevelScreen, CategoryScreen and GameScreen each store it in a field named `game` and take a constructor parameter of the same name. They then pass it as the last argument to every WidgetFactory image call. Calling an asset loader `game` is especially confusing in a project whose MainScreen extends Game. Calling it `model` hints at a data model it is not. I'll rename it to `assets` everywhere. This changes no behaviour, only names.

The MainScreen field is public, so any other code that reads `model` from outside has to be updated in the same pass. The compiler will catch any that I miss. The comment above the setScreen call mentions "model", so it should say "assets" too. LoadingScreen and the other screens not listed probably use the same `game` naming and need the same treatment. Nothing new needs a test. A clean build and a quick run through the loading, category, level and game screens, checking that images still appear, is enough.